The subscription screen's code is hard to read and maintain because it refers to core Kotlin, coroutine and AndroidX types through short, unclear aliases. It also pulls its string resources from a different app package's resource class than the rest of the screen uses. Anyone reviewing the purchase screen has to guess what each alias means. The sibling chat, support and OCR screens are being cleaned up in the same way. The subscription screen should use the standard, recognisable library types and the app's own resource class. Its behaviour must stay exactly the same.

Right now SubscriptionActivity builds its lazy fields through j_2.b and j_2.a(k_2.NONE, ...) and types the j_2.b ones as r_2. It keeps the refresh counter in an o1_2 created by p1_2.a(0). It stores offer entries as m_2 objects and reads them through the fields .a and .b. It types the products and purchase streams as w0_2 and v0_2, combines flows by constructing s0_2 directly, and turns flows into LiveData with p_2.g. Null checks go through ep.k_2.f and ep.k_2.e. The names are unclear, but how they are used makes their roles plain. They are lazy delegates, a thread-safety mode, a pair, a mutable state flow, a state flow, a shared flow, a flow combiner, a flow-to-LiveData conversion and Intrinsics checks. The activity also reads every string through com.jalvazo.studio.chat.gpt.R$string, while drawables, layouts and ids already come from openchat.chatbot.chatassistant.chatai.R.

The fix is to name each of these by its real type. Lazy fields become kotlin.Lazy built with LazyKt.lazy, and the view model keeps LazyThreadSafetyMode.NONE so its initialisation stays unsynchronised as it is today. The cast in getViewModel changes from po.i to kotlin.Lazy. Offer entries become kotlin.Pair, read with getFirst and getSecond. refreshState becomes a MutableStateFlow, productsFlow a StateFlow and purchaseFlow a SharedFlow. The combined stream comes from FlowKt.combine, and the LiveData conversions use FlowLiveDataConversions.asLiveData. The Companion constructor takes DefaultConstructorMarker, the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the delegated-property array becomes KProperty[]. Strings switch to R.string from the same R class that the drawables use.

I am doing a straight one-for-one rename rather than rewriting the flow setup or the lazy fields in a different style. A rename keeps every call site in the same order with the same arguments, so behaviour is easy to compare. The sibling activities (SupportActivity, OCRResultActivity, ChatActivity) get the same substitutions: LazyKt, LazyThreadSafetyMode, Lazy and the coroutine flow types, and OCRResultActivity also gets FlowLiveDataConversions. The screens should stay consistent. Some names still remain unclear, such as p1_2.a, y_2, s_2.g, t_2.k, j1_2.C, d_2.w, e_2 and qo.r_2. I am leaving them alone, because the role of each is not certain enough to rename it safely here.

There are a few places to be careful. Calling FlowKt.combine instead of constructing s0_2 directly has to produce the same combined stream with the same SelectionMapper transform, so I should check that s0_2 really is the standard combine. The swap from R$string to R.string only works if every name used here exists in the openchat R class. Those names are start_free_trial_and_plan, limited_time_offer, billing_sub_week, billing_sub_month, billing_sub_year, no_browser, congratulations, upgrade_premium_successfully_message and ok. That still needs a look at the resources.

The constructor still calls LazyKt.lazy on SubscriptionLazyProvider(this, 2) and throws the result away, just as the j_2.b call did. I am keeping that exact, since this work is only about names. The viewModel field stays declared as Object, so the cast in getViewModel has to match the real delegate type.

A test should check that the activity starts and lays out both offer rows, each with the check-circle icon and the right text. It should check that the plan list holds the week, month and year labels exactly when the matching FeatureFlags are on. It should also confirm that product updates, purchase results, error messages, restore results and the UI state still reach their observers. Finally, the no-browser toast and the success dialog should still show the expected strings.